The onboarding navigator still targets the old fragment factory packages, the old member-state accessor and the old DorviRel overview factory method, so it no longer lines up with the consolidated navigation API that the surrounding launchers now use. It needs to compile against that API again. Behaviour must not change: members with digital stamps go straight to the DorviRel screen, everyone else goes through the help onboarding first.

Right now OnboardingNavigator imports FragmentFactory from tabs and AppFragmentFactory from app.tabs, reads getMemberUseCase.memberState, and calls createDorviRelOverviewFragment in two places: the direct path for members with MembershipModel.DIGITAL_AH_STAMPS, and onOnboardingResult when the result code is Activity.RESULT_OK. The sibling launchers, such as DestinationNavigator, are moving to the navigation, app.navigation and app.navigation8 packages at the same time. So this file has to follow, or the module will not build. I'll import navigation.FragmentNavigator under the existing names FragmentFactory and AppFragmentFactory. That leaves the constructor parameters and the rest of the class untouched, and avoids renaming every use. Both aliases then point to the same type, which is a bit odd, so whether the constructor really needs two parameters deserves a look.

The membership check moves to getMemberState(). Since it is a call, membership is still read at each launch, which keeps the "read at call time" comment true. Both places that add the fragment switch to createDorviRelFragment, so they stay consistent. A non-OK onboarding result still adds nothing. Tests should pin down four things: a member with digital stamps gets the DorviRel fragment added via onChildFragmentAdded and no intent is launched; a member without it gets createHelpIntent launched; RESULT_OK adds the fragment; any other result code does nothing.